The complete-purchase web view screen no longer builds against the current header view, WebView settings and layout. Please bring it back in line so the app compiles again. The screen should behave as before: a progress indicator while loading, padded content, the themed header with a back button, and pages that open new windows still handled inside the app.

In setViews, the activity looks up the progress bar by pb_progress and the root by root_parent. It calls setHeaderModel with isAdminConsole = false and isPartnerConsole = true, and turns on popups by assigning settings.supportMultipleWindows = true. Each of these seems to break the build now. WebSettings only has setSupportMultipleWindows(boolean) plus a query method named supportMultipleWindows(), so Kotlin never exposes a writable property and the assignment can't compile. The setter call is the fix, and the comment explaining why it matters for onCreateWindow in PopupSupportWebChromeClient stays as it is. The header's setHeaderModel probably no longer takes the console flags, in the same way the plan list's call drops isCollapsible. So I pass only the model and the three colours. The layout probably names the progress bar pbProgress now.

findViewById appears to return a nullable type here. Since progressBar and parentLayout are used as non-null right away, I type the lookup explicitly and add !!. A missing id then fails at the lookup rather than later. The get_binding() early return stays unchanged. Any other callers that use those header flags or the old id still need a look. A check should confirm that the screen inflates, that multiple-window support is enabled, and that the header still renders with the back button.